Several reader tests repeat the same steps for opening a given chapter from a book's detail-screen contents drawer. Two of them also repeat the same server calls that use up the account's coins. The copies can drift apart. The tests should share these steps so each one reads as a short scenario.

Today CoinShortageTest, WholeBookPurchaseTest and ReadEndTest each repeat the same five steps inline. They tap R.id.content on the BookDetail2Activity, wait on frames, find the chapter title inside R.id.drawer, tap its clickable ancestor, then follow to the TextViewerActivity and wait for it to be shown. CoinShortageTest and BatchPurchaseTest both carry the same loop over four paid chapters of books 102 and 103, sent through ScreenTestHost.server with command 20002, along with the comment about 120 coins and a price of 30. The helper class ReaderSteps already holds read() and shown(), so both sequences belong there. One helper takes the chapter name, and one takes no arguments and owns the coin arithmetic comment.

Only the chapter title varies between the open-chapter copies, so a single String parameter covers it. The coin data stays fixed because it is tied to data.json. After moving the code, CoinShortageTest and ReadEndTest no longer use the static clickable import, and it should go. WholeBookPurchaseTest still calls clickable for "Buy the whole book", so its import stays. The existing tests must keep passing unchanged in behaviour. That is the check that the extraction is faithful.